The paging scroll listener calls layout-manager methods by short, unclear names (v(), F(), m()). It is hard to read and unlikely to resolve against the standard RecyclerView support library. It should use the library's public API so it compiles and can be maintained.

In onScrolled, ScrollPagingListener reads the visible item count, the total item count and the first visible position through one-letter accessors on RecyclerView.LayoutManager and LinearLayoutManager. Nothing in the names says what each one returns. These calls are unlikely to bind to the public support-library API. The fragments that attach this listener through addOnScrollListener are moving to the library's real names (setSpanSizeLookup, getSpanCount, getRoot), so this class should do the same. The fix is to call getChildCount, getItemCount and findFirstVisibleItemPosition. The paging logic stays as it is.

The check that only LinearLayoutManager is supported, and the IllegalStateException for any other layout manager, stay unchanged. GridLayoutManager extends LinearLayoutManager, so the grid-based fragments still pass that check. The rest of onScrolled, past the first-visible lookup, probably still needs a look for leftover short-named calls. A test should scroll a grid-backed list near its end and check that the load callback fires once the threshold from getSpanCount is reached. A second test should check that a non-linear layout manager still throws.